The resize screen, and several other activities in the app, are full of casts that do nothing: integer values cast to int again, and float expressions wrapped in extra float casts. They make simple lines such as button sizing and result extras harder to read, and they hide the real types involved. I want this screen's code tidied so those redundant conversions are gone, while the button sizes and the "W"/"H" values returned to the caller stay exactly as they are. The caller must still receive integer extras, including the 10x10 values on cancel.

In ReSizeActivity the Back and OK buttons get square LayoutParams sized at the display height divided by bsize in portrait and the display width divided by bsize otherwise. Each of those divisions is wrapped in an int cast. The result intents put "W" and "H" with int casts on cimgWidth and cimgHeight, and even on the literal 10 used for RESULT_CANCELED. A cast only matters if the operand is not already an int. So before I strip anything I check the declarations of dispHeight, dispWidth, bsize, cimgWidth and cimgHeight. If they are all int, every one of these casts is a no-op. Integer division already truncates the way the cast would.

The LayoutParams calls are low risk. If any operand turned out to be a float, the two-argument int constructor would probably stop compiling, so the compiler would flag it. The extras need more care. putExtra is overloaded, so dropping a cast on a float or long field would silently store a different type. The receiver, probably using getIntExtra, would then fall back to its default. That is the one real hazard, and it is why I confirm cimgWidth and cimgHeight are int rather than assume it. The literal 10 is an int already, so that one is trivially safe. I keep the existing comments, including the one about the cancel values carrying no chosen size.

The same kind of cleanup is going on in the other activities. In the binarization and saturation screens I drop the redundant float casts on the fit-to-screen scale math. In MenuActivity I drop the SpannableStringBuilder casts on the size fields, and its import with them. A test should pin down that the caller still reads identical integer "W" and "H" values after OK (with and without the confirmation dialog) and 10/10 after cancel. It should also check that the button sizes are unchanged in both orientations.